The project-floors test builds two house types for 阳光公寓 with only a name and a price, so the rooms carry no layout or area. As a result it can only check that a room's type line starts with "一室户". It never checks the exact type and area text on the room detail screen. It also never checks how the 空房快查 (vacant quick check) screen lists a configured room next to one with no house type. I want the test to create realistic house types and pin both screens' exact text, so regressions in that display are caught.

Right now the test in ProjectFloorsTest creates its two house types through addHouseType(projectId, name, price), looping over "一室户" and "两室户" with prices 1000 and 1500. That helper's signature only takes a name and a price. So it probably sends no room, hall or bathroom counts and no area. The detail check on ApartHouseDetailActivity reflects this: it only asserts that R.id.house_type starts with "一室户", because whatever follows the name depends on fields the test never set. The test also stops at the room detail and the 集中 listing. It never opens FastCheckEmptyActivity, even though that screen is where a landlord sees vacant rooms summarised by layout, area and rent.

To make the assertions exact, I build each house type the way FMPublishHouseStyleActivity would submit it. That means a map with tag from PrefUtils, housingAliases, projectId, roomNum of i + 1, hallNum and bathRoomNum of 1, an area of 35.0 + 30 * i, roomPrice, isEditRooms 0 and an empty token. I post it with RestClient.getClient().addupdate_house and take the id from getData().getHouse().getId(). I update the comment to state the two layouts: 1室1厅1卫 at 35㎡ for 1000 and 2室1厅1卫 at 65㎡ for 1500.

I could widen addHouseType to take layout and area instead. But that helper probably lives in the shared HouseScreenTest base and other tests probably call it, so changing its signature would ripple beyond this test. Spelling out the request here keeps the fields this test depends on visible where the assertions rely on them, and leaves the helper alone.

With the area set, the detail assertion becomes an exact match on "一室户,  35.0㎡". The double space and the one-decimal area are what I expect the detail screen to render, and pinning them is the point. Next I set up FastCheckEmptyActivity and locate rows in R.id.rv with showRow by "阳光公寓101" and "阳光公寓102". Room 101 has the 一室户 type configured, so its R.id.tv_stw should read "集中   35㎡-1室1厅1卫   ¥1,000.00". The area here is formatted without a decimal and the rent with a leading ¥ instead of a trailing 元, unlike the detail screen. Room 102 was never given a type, so it should read "集中   未配置房型". Covering that unconfigured row matters because it is the edge case where type-derived fields are missing and the screen must fall back rather than show empty or zero values.

Nothing outside this test needs to change. The fast-check block sits after the room detail checks and before the 集中 listing, which still switches PrefUtils and opens FaHouseManageActivity as before. The test should pin the exact strings for both rows and the exact detail text. It should not loosen to prefix matches, since the differing area and price formats between the two screens are exactly what could drift.